The generated Hilt base classes for our fragments call their helpers on the wrong classes. The activity lookup goes through the view component manager. The state check is routed through an androidx bundle helper. The get-context-fix flag is read through the tracing library, and the default view-model factory through a URI helper. None of these classes provides those methods, so the fragments do not build or inject correctly. Each helper call should resolve to the Hilt class that actually provides it, with behaviour unchanged.

In this fragment base, onAttach compares the activity behind the existing componentContext wrapper with the incoming one. The comparison only runs when a wrapper already exists; with none, it accepts any activity. It then asserts the result with the message about onAttach being called multiple times with a different Context. That lookup goes through ViewComponentManager.findActivity and the assertion through BundleKt.checkState. initializeComponentContext reads the flag via Trace.isFragmentGetContextFixDisabled, and getDefaultViewModelProviderFactory delegates to UriKt.getFragmentFactory. These owners are probably wrong: androidx core's URI and bundle extensions and androidx tracing are unrelated to Hilt. The ViewComponentManager import even appears twice while FragmentComponentManager is never imported, which suggests one import was swapped.

I'll point each call at the Hilt type that owns it. The activity lookup goes to FragmentComponentManager and the state check to Preconditions. The flag comes from FragmentGetContextFix and the factory from DefaultViewModelFactories, with the matching imports. The ViewComponentManager import stays, because FragmentContextWrapper is still built from ViewComponentManager. I'm not rewriting the check logic or the flag handling. The comparison, the null-wrapper branch and the message text all stay as they are.

The same wrong owners appear in the sibling generated bases for the settings, pinned-messages and FTUE login and text-input fragments. Other files likely need the same pass, so I should search the project for the stray owners. A test should attach a fragment twice to the same activity and expect it to pass. Attaching to a different activity should throw with that message. It should also confirm the default factory yields Hilt-injected view models.